On the service request form, submitting several service types sends the wrong kind of request. Types 2, 5, 11, 13, 15 and 17 each go to another request type's submission. The result is a file request filed as a service request, a complaint filed as a unit change, and so on. Each of these types should submit its own request so the backend gets what the user actually filled in.

In the click listener, once validation passes, a chain of independent checks on `fragment.serviceType` decides which submit method on the fragment to call. Most branches look right. A handful are crossed. "2" calls `submitServiceRequest` and "13" calls `submitFileRequest`, which are swapped. "15" calls `submitComplaint`, while "5" calls `submitUnitChange`. "11" calls `submitMeterReading`, and "17" calls a separate `submitServiceType17`. The correct pairing is "2" to `submitFileRequest`, "5" to `submitComplaint`, "11" to `submitGeneralRequest`, "13" to `submitServiceRequest`, "15" to `submitCapacityAndNothing` and "17" to `submitMeterReading`.

I'm only re-pointing those six branches. I'm not reworking the chain into a switch or a lookup map, even though the repeated `equals` checks invite it. That refactor would touch every branch, including the shared "20"/"21" path, and make the fix harder to review. Because every `if` runs on its own and the type strings are distinct, at most one submit fires per click, so reassigning targets causes no double submission. After this, `submitUnitChange` and `submitServiceType17` are probably not called from here. I still need to check whether anything else uses them before deciding whether to remove them. I also need to confirm that `submitGeneralRequest` and `submitCapacityAndNothing` exist on the fragment with matching signatures. A test should set each of the six type values, pass validation, and assert that exactly the expected fragment method runs.